The field injector for FaceliftCloudApplication writes to fields named authStore, analyticsTracker and notificationManager. The application class now names those fields after their types, so the injector no longer matches them. The setters need to target the renamed fields so injection compiles and works again.

Each static setter in FaceliftCloudApplicationFieldInjector assigns its argument straight to a field on the instance. The fields are now named after the injected types: fcAnalytics for the FcAnalytics value, loggerUserIdentifier for the LoggerUserIdentifier, and workerFactory for the WorkerFactory. The setters still assign to the old names authStore, analyticsTracker and notificationManager. That breaks the build, or it leaves the wrong fields set if stale fields are still around. MainActivityFieldInjector is getting the same treatment, so this fits a wider rename.

I am only changing the assignment targets. The setter names and parameter names stay as they are (setAuthStore, setAnalyticsTracker, setNotificationManager). Renaming those would ripple into every caller, probably generated component code, and that can come later. The leftover mismatch between setter names and types is awkward but harmless.

A test should call each setter and check that the matching type-named field holds exactly the object passed in.